The screens have no shared typography, money formatting or heatmap legend. The new Insights tab and the bottom tab bar need consistent text styles: a title, headline, body, callout, footnote and caption size, plus tabular figures for numbers. They also need pound amounts shown the same way everywhere, with two decimals in UK style, and a small colour-swatch legend for the hour heatmap, including a colour for "Maybe" hours. Without these, each screen formats text and prices its own way and drifts out of line.

This theme file already holds the shared look: the light DM colours, the Logo composable and the Gap spacer. The new root composable styles the tab labels with Type.callout and changes the font weight for the selected tab. InsightsScreen uses Type.title for its heading and money(...) for the per-online-hour stat. Both expect these helpers to live in the ui package next to DM, so this file is where they belong.

I'm grouping the text styles in a single Type object and not scattering top-level vals. Call sites then read as Type.title and Type.caption and can copy() a style to adjust it. Figures get a number(size) function that turns on "tnum" so digits line up in stats and tables. money formats with Locale.UK explicitly, because a device in a comma-decimal locale would otherwise print "£12,50". That needs the java.util.Locale import. The heatmap needs a swatch for hours marked Maybe, so I'm adding a MaybeFill colour and a Legend composable. Legend draws a 10dp rounded square with an optional outline in DM.line, for cells that are empty or only bordered. When outlined is false the border width is 0dp. The label uses the caption style in DM.ink3.

It's worth checking that the Insights heatmap code uses MaybeFill and Legend consistently, and that the other screens don't define their own money helpers that would now clash. A unit test should pin money: 12.5 gives "£12.50", 0.0 gives "£0.00", and the output stays the same when the default locale is set to something like Locale.GERMANY.